The upload and form code in the equipment info screen is hard to read because its local names say nothing. There are futures lists called `fs` and `fs1`, a misspelled `jasonArray`, a `writeTimeOut` that is also used for the read and connect timeouts, and loose names like `mView`, `string`, `flag`, `z` and `jsonObject1`. A reader has to trace each one to find out what it holds. The names should say what each value is, in the same words used by the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

In `doUploadImg`, the method submits one `UpFileCallBack` per compressed image and collects the futures into `fs`. It gathers their results into `jasonArray`, then does the same for `filePaths` using `fs1` and `jsonFileArray`. Only when both arrays are complete and contain no null does it call `doCommit`. `doUploadImgPicture` repeats the file half with `fs1` again. The names don't match what they hold. `fs` holds image futures and `fs1` holds attachment futures, and `jasonArray` is a misspelling that hides that it is the image array. I'll rename them to `imageFutures`, `fileFutures` and `jsonImageArray`. That pairs naturally with the existing `jsonFileArray`, and it matches the names I'm giving the same pattern in the order-editing screen, so someone reading both files sees one vocabulary.

In `UpFileCallBack`, the value named `writeTimeOut` is passed to `writeTimeOut`, `readTimeOut` and `connTimeOut`. The comment above it already says it serves all three. I'll call it `timeOut` so the name agrees with the comment. The value itself, 260 * 1000 ms, does not change. I thought about splitting it into three constants, but that suggests the timeouts could differ, and nothing asks for that. A single neutral name is the honest choice.

The remaining renames are local. In `showPicture` and `changePictureArr`, the member-style prefix on `mView` and `mImageBitmap` is misleading for locals, so they become `view` and `imageBitmap`. `imageBitmap` is captured as final and used after the background thread starts, so it must be renamed everywhere it appears inside that block. In the picture counting loop, `string` is really a URL entry from `pictureJsonArray`, so it becomes `url`. When building `QuestChildBean`s from a saved selection, `flag` records whether question `j` appears among the saved indices. It becomes `checked`, and the inner index `z` becomes `k`. `jsonObject1` is the saved entry picked by the current count of `questChildBeanList`, so it becomes `savedEntry`. The comment above it explains why that index is used, and the comment stays as it is.

The edge cases are about keeping behaviour identical. The failure checks still compare the array size to the futures count and still test for `contains(null)`. The early returns still show "图片上传失败" or "上传失败" and skip `doCommit`. When there are no images or attachments, both arrays are still empty and the commit still goes through. Every rename stays inside a single method or anonymous class, so nothing leaks outside. I need to make sure no renamed local shadows a field of the activity. `view`, `url` and `checked` are common words, so that still needs a quick look through the class fields. The `synchronized (EqInfoActivity.this)` block and the anonymous-class captures must keep working once compiled.

Other files get the same treatment in parallel. `EditOrderActivity` uses `imageFutures`/`jsonImageArray` and fixes the `euquipment` parameter. `AssignMapActivity` replaces `cat` with `member`. `OrderStatusProceActivity` fixes `orderProscessList`. Those are independent edits, but keeping the names consistent is the point of doing them together.

Since nothing observable changes, a test should lock in the behaviour rather than the names. An upload where one future returns null must show the failure message and must not commit. A full success must pass the image JSON and the file JSON to `doCommit` in pick order. Restoring saved check-box answers must still mark the right questions as checked. Beyond that, a clean compile and a run through the existing flows is the real check.